Deleting a wakeup sound reports success before the device cache is updated. Code that reacts to the success notification still finds the deleted entry in the cache. The entry should already be gone from the cache when the caller is told the deletion succeeded.

Right now the inner onSuccess in DelWakeupCallback calls callback.onSuccess() first and only then calls helper.delWakeupSound(deviceId, wakeupId). The comment even points out that the cache still holds the deleted entry during the caller's onSuccess. A caller that refreshes its list or re-reads the cache from that notification sees stale data, and the deleted sound probably shows up again until some later refresh.

The fix is to swap the two calls, so the cache drops the entry before the caller is notified. The class Javadoc and the inline comment need updating to match. A workaround on the caller side, such as filtering out the id or deferring the read, would push this knowledge onto every caller, so I'd rather fix the ordering here. If delWakeupSound throws, the caller now never gets onSuccess. I should check whether it can throw at all. A test should stub the callback to read the cache inside onSuccess and assert that the wakeupId is already absent.